The test helper that opens a mailed reset link stops waiting too early. It treats the reset screen as validated as soon as a "userName" argument exists, but the immediate screen from the graph's match may carry that key empty. The helper should wait until the member's name actually arrives, so tests type on the validated screen.

The openLink helper in ForgotResetPasswordTest fires a VIEW intent with the link, then waits with StandInSession.until for three things: the shown screen is a ResetPasswordFragment, its arguments contain "userName", and the email field is shown. The screen from the graph's match opens at once, and DeepLinkRouter replaces it once the server validates the link. If the match's screen also carries "userName", probably as an empty value, containsKey passes on the first screen. The wait then ends on the unvalidated fragment and the test types on the wrong one.

I'll compare the value itself, "forgot".equals(...getString("userName")), which only the validated screen should satisfy. Putting the literal first avoids a null dereference when the key is missing. It also ties the helper to the name these tests use, which I should check against the fixture. I'll extend the Javadoc to note that the match's name is empty. Nothing else needs to change.